Exporting the whole database to CookML has two faults. A recipe that belongs to several categories is written into the file once for each of those categories, so the export holds duplicates. Also, when writing fails, the caller still shows "Datenbank erfolgreich exportiert!" because the export gives no sign that it failed. Each recipe should appear once, keeping all its categories, and the user should be told when the export did not succeed.

Today exportRecipes loops over the given categories in list order. For each one it asks PersistenceService.getRecipesByCategory and appends a recipe element for every result. Nothing remembers what has already been written, so a recipe in two of the categories shows up twice. The category list written per recipe apparently comes from the recipe itself, since the current test expects both "Schnell" and "Suppen" on each copy. That means writing a recipe only the first time it is found loses nothing. I'll keep a Set of recipes already exported and skip any that are already in it. This depends on Recipe having sensible equals/hashCode, or on the persistence layer handing back the same instance for the same row. That still needs a look. I prefer this to collecting and de-duplicating per category, or to a separate "all recipes" query, because it keeps the first-found order and barely touches the loop.

For failure reporting, the method is void and swallows IOException after logging it. I'll make it return boolean: true after the writer finishes, false in the catch block. The Javadoc should say so. DatabaseListItem then picks the success text or "Datenbank konnte nicht exportiert werden!" from that result. Any other callers probably just ignore the new return value, but it's worth checking. The test should assert that a recipe in two categories produces exactly one recipe element that still carries both cat entries. The numbering of the second file of the day stays as it is.